The overlay view model's LiveData fields have names that don't match what they hold. Integer positions are called "teethPolygons" and "toothCount", and there are similar mismatches such as "smileEdges" and "brightness". Readers can't tell what each observer reacts to. The fields should get accurate names, and the layout listeners should read them under those names with behaviour unchanged.

RatioLayoutListener.onGlobalLayout subscribes two observers to the view model. An ImageTransformBitmapObserver with kind 1 watches teethPolygons, and an ImageTransformToothObserver with kind 1 watches toothCount. Both fields are MutableLiveData<Integer>. Going by the names they are being renamed to, they hold a horizontal center and a top coordinate for the teeth, not polygons or a count. The same cleanup in SmileOverlayViewModel renames teethPolygons to teethCenterX, toothCount to teethTopY, smileEdges to smileCenterX, brightness to compare, toothOptions to measureState and renderFlag to templateIndex. Because of that, every reader of those fields has to follow the rename, and this listener is one of them.

I only change the field references here. Each observer class and its kind argument stay exactly as they are, so the wiring is identical: the former teethPolygons feeds the bitmap observer and the former toothCount feeds the tooth observer. ImageLayoutListener and the editor click listeners get the same treatment. Compilation is the main check. A test could confirm that posting to teethCenterX and teethTopY still reaches the same observers as before.